Tapping a recipe in the recipe list freezes the UI before the detail page opens. The tap is meant to play the zoom-out animation and then navigate, but the screen stalls for the animation's length and the animation doesn't visibly run. The animation should play smoothly and the detail page should open once it finishes, with the app staying responsive. Other screens with the same tap-then-navigate pattern have the same freeze.

In RecetteFragment's item click listener, the code starts the zoom_out animation on the tapped view and then calls Thread.sleep for R.integer.animDuration milliseconds on the main thread. Only after that does it build the Intent to RecipiesDetail, put the selected Recette as an extra keyed by its simple class name, and call startActivityForResult. Sleeping the UI thread means the animation frames can't be drawn during the wait. So the user sees a frozen screen and then a jump to the next page. Expenses and Home follow the same pattern and need the same fix.

Rather than sleeping, I'll post the navigation to a Handler with postDelayed using the same animDuration. The main thread stays free to run the animation, and the delay the code already wants is kept. Moving work onto a background thread and coming back would be heavier than needed, and so would an AnimationListener that navigates in onAnimationEnd. The Runnable captures selRecette, so that variable has to become final. The Intent construction and the swallowed exceptions stay as they are. One edge case: the fragment may be detached before the delayed run fires, which would probably make startActivityForResult throw; the existing catch swallows that. A test should check that the click returns without blocking and that RecipiesDetail is launched with the Recette extra after animDuration.